The landmark settings screen can crash when a shape or status is chosen from the spinners, because Android may report the selection without a view. Choosing a shape or status should always work without crashing. Other callbacks on this screen may have the same problem.

Right now the two spinner listeners in SetLandmarkActivity, one on spShape and one on spStatus, override onItemSelected with a non-null View parameter. The framework method is a Java callback, and the view it passes can be null, for example when the selection changes before a row view exists. Because Kotlin treats the parameter as non-null, the call fails its null check before the body runs. The bodies never use the view. They only store position into type or status and, for shape, call initShape. So the fix is to make the parameter nullable, View?, instead of adding null handling inside the bodies.

I also need to look over other listener overrides in this file and elsewhere for the same non-null platform parameters. A test should set the selection programmatically on both spinners and check that type, status and initShape update without a crash.